The primary phone number is chosen by whether a session is active, but data-only setups should be what decide it, in line with the other config checks moving to the initial configuration. Callers also need one clear way to ask whether a PIN attempt is still allowed, with an unset retry count treated as none left.

Today `resolvePrimaryPhone` takes the SIP username from `GlobalSettings` as the device number only when `getSessionManager().isSessionActive()` is true. Whether a session happens to be up is the wrong signal. The device should use its SIP identity because it is configured as data-only. Related code, such as the permission helpers and the E911 screen, is moving its checks onto `getInitialConfig()`, with `isDataOnly()` replacing the old optional-permissions flag. So I key this branch on `getInitialConfig().isDataOnly()` as well, rather than keeping a session-manager dependency in `AppState`. The handling that follows, which checks whether the number is empty, stays as it is.

For PIN retries, callers now read `getRetryCount()` and compare it themselves. `retryCount` can be -1 when it was never set, and a naive `!= 0` check would let that through. I'm putting a `canRetryPin()` method on `AppState` that returns `retryCount > 0`, so both 0 and -1 mean no retry. Tests should cover -1, 0 and 1. They should also check that `resolvePrimaryPhone` uses the SIP username when the config is data-only, whatever the session state. Callers that compare the retry count by hand probably need a look.